The coverage probe initialisation in the dependency-injection module and factory classes calls an unclear helper, `e_2.a` from `org.b.a.a.a`, rather than the JaCoCo offline runtime. Coverage data should be collected by the real JaCoCo agent runtime across all these classes, so that instrumented builds link and report coverage correctly.

In GsonFactory, `$jacocoInit` lazily fills `$jacocoData` by calling `e_2.a` with the class id, the internal class name for RestApiModule_ProvidesGsonFactory, and a probe count of 17. That helper sits in a package whose name does not say what it is. The signature (long id, class name, probe count, returning boolean[]) matches JaCoCo's `Offline.getProbes`, which is what offline-instrumented classes expect to call. So I swap the import for `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same arguments. I keep the id, the name and the count exactly as they are, because any mismatch would break the match with the execution data.

The other module and factory classes use the same fully qualified call, so each of them gets the same swap with its own arguments left untouched. Once that is done, I'll search the project for any remaining references to `e_2`. A test should run an instrumented build, touch GsonFactory, and check that a probe array of length 17 comes back and is cached on the second call.